RoutePlanner no longer compiles against the reorganised map API. Route options and results, MapRecord and TileKey, the route listener, RouteQuery and RouteResponseBody have all moved to new packages. RouteQuery now names its building and key fields differently, and the request handle returned by the engine is triggered in a new way. The route planner has to build against the consolidated API again and keep sending the same route request: the same map, key, floors and Mercator start and end points, with the reply delivered through the same callback.

Today RoutePlanner imports RouteOptions and RouteResult from app.map.data.graph.route and MapRecord and TileKey from app.map.model. It takes RouteQuery, RouteResponseBody and the RouteListener type of requestCallback from app.map.remote.api. When it plans a route, it fills a RouteQuery with mapId from context.getMapId() and with key. It adds the start and end floors and the Mercator coordinates, then calls requestRoute(query, requestCallback).execute(). The API has been consolidated, so those packages and the field names mapId and key no longer match. The file probably fails to compile rather than misbehave.

The fix is a straight rename to follow the new API. I point the imports at app.map.data.route.graph, app.map.core, app.map.api.query, app.map.api.response and app.map.api.listener. I fill query.buildingId from context.getMapId() and query.appKey from key, and I fire the request with send(). This matches how MapTileLoader now sets appKey and buildingId and calls send() on its requests. I am not adding an adapter that keeps the old names alive, because the other callers are moving to the new names at the same time. The value in buildingId is still the map id, so the request carries the same data as before.

RouteRequestCallback and the route listener's callers also need a look for the new listener package. A test should check that a planned route produces a RouteQuery with the context's map id in buildingId, the key in appKey, and the expected floors and coordinates. It should also check that the request is sent once and that its reply reaches requestCallback.